Opening the unlock record detail dialog crashes when a record has no unlock time, because the time is formatted without checking for it. A missing or empty unlock time should instead show as blank, the same way a missing name already does, so the dialog always opens.

In the dialog's field binding, unlock_timeView gets its text from mModel.getUnlockTime() with replaceAll("T", " ") called on the result directly, turning "2020-01-02T03:04:05" into "2020-01-02 03:04:05". When getUnlockTime() returns null, that call throws a NullPointerException and the dialog fails. The existing comment already says the name has a null check and the time does not, so the fix is to give the time the same treatment. I'll guard it with TextUtils.isEmpty. For null or empty input it sets an empty string, and otherwise it formats as before. That matches the comment's "like the name" wording and treats empty and null the same.

I could default the value in the model or make a small helper. But the name is handled inline, so a one-line ternary here keeps the behaviour local and consistent. TextUtils needs to be imported if the file doesn't already have it. Tests should check that null and "" both produce an empty label without throwing, and that a normal ISO timestamp still has its "T" replaced by a space.